In the paper list fragment, both failure callbacks test for a bare -4 error code, and only a comment hints at its meaning. Readers cannot tell that this means a cancelled request. The checks should state their intent plainly, with the current behaviour unchanged.

Both onFailure callbacks cast reasonObj to OkHttpException and compare getEcode() against -4. In the banmian load, any other code clears mList and inserts an empty NewspaperListBean with issueType 0 to show the empty view. In the pull-up load, any other code triggers pullUpFailure(). The -4 case skips both, and the comment beside the first check only says that code -4 leaves the list and the pull-down state untouched, without explaining why. I believe -4 is the code the HTTP layer reports when a call is cancelled. OkHttpException probably already has a named CANCEL constant for it, and no other file needs to change.

I am switching both comparisons to OkHttpException.CANCEL and rewording the comment to say that cancelled requests leave the list and pull-down state alone. I am not restructuring the callbacks. Before relying on this, I still need to confirm that CANCEL really equals -4, otherwise behaviour would quietly shift. A test should check two things. A cancelled failure must leave mList untouched and not call pullUpFailure. Any other code must still produce the empty-view entry or the pull-up failure.